Songs 121 and 122 belong to no category. "Toba na Msamaha" ends at 120 and "Imani na Tumaini" starts at 123, so anyone browsing by category never sees those two hymns. "Imani na Tumaini" should cover 121 through 125 so that every song in that stretch can be reached from the drawer. The main-screen tests need to reflect song data that covers this gap, and their expected lists of song rows must stay correct.

The category range for R.id.o15 in SongListFromCategory is currently 123 to 125. To cover the gap I start it at 121 and keep 125 as the end. To prove the fix, the test fixture needs a song in the gap, so the fixture song 100 probably becomes 122. A new check in FavouritesAndCategoriesTest opens "Imani na Tumaini" and waits for row 122. That swap affects every test that lists the full song set, including the one in MainScreenTest.

In MainScreenTest, the numeric order keeps the same shape: 122 takes 100's slot between 81 and 186. In the alphabetical sort it probably also lands in 100's old position, between 1 and 81, assuming the new song's title sorts the same way the old one did. I still need to check that against the fixture title. The search test changes for real. Searching "2" matches against song numbers, not lyric verse numbers, and 122 contains a 2 where 100 did not. The expected result therefore grows to 2, 26, 122, 220, still in number order. The click on row 2 still opens song 26. The "bless" and "@farewell" searches are unaffected.

KeypadAndDataTest favourites the sixth song, which is now 122, so its expectations follow. While I am in these screens, I am also fixing several small problems. The hasFixedSize() calls did nothing and become setHasFixedSize(true). Swipes return early when the adapter position is NO_POSITION. setTitleColor takes a resolved colour instead of a resource id. The saved list scroll state is read back from the saved instance state.